The DateTabSelector helper that works out the day a show actually opens is named `toMillis`. It returns a "MM月dd日" day string, not milliseconds, so callers and readers are misled. Give it a name that says what it does, and update every caller, tests included.

The helper's doc comment says what it does. It returns the day a showing actually starts, formatted "MM月dd日", and a show before 6 o'clock is listed under the previous day's schedule but falls on the next day. The return type is String, built from a Calendar parsed with DATE_TIME_FORMAT. The name `toMillis` suggests an epoch long, and that invites misuse wherever `start_date` is filled in. I am renaming it to `formatShowDay` and leaving the body alone, because only the name is wrong. Changing the return type to match the old name would break `start_date`, which consumers read as display text.

I need to update every caller. MainSeatmapCallback, ScreensTest and SeatActivityTest each pass either `buildDateTime(show_date, start_time)` or a date and time joined by a space. The project still needs a search for any other references. No test needs new behaviour. The existing SeatActivity and Screens tests should still compile and pass with the same `start_date` values.